The multi-select service screen returns the wrong set of services. After a search, only the first searched item comes back, along with every service that was passed in, including ones the user unchecked. Outside search, unchecked incoming services also come back, and unchecking a booked service does not always stick. Tapping a category loads its first regimen's items, but the screen does not record that regimen as current. Removing a checked item before the grid has loaded can crash. The screen should return exactly what is checked and keep existing entries for items that are already known.

The confirm handler builds updateCheckedList from several sources and then collapses repeats with removeDuplicate, which keeps the first occurrence. On the search path it converts only searchDataList.get(0) into a TaskItemInfo and then calls addAll on updateSelectList. Two things go wrong. Anything else the user checked is dropped. Every incoming item comes back, even one the user unchecked in the checked list. The non-search path with bookItemInfoList has the same second problem: its last loop appends all of updateSelectList without consulting selectDataList.

selectDataList is what the user sees as checked, so it should be the source of truth. For search I will loop over selectDataList and build a TaskItemInfo for each entry. If the id already matches an entry in bookItemInfoList or updateSelectList, I return that entry, because it probably carries fields the converted copy lacks. Checking bookItemInfoList first matches the priority the rest of the handler gives booked items. I am not going to just filter updateSelectList after the existing addAll. That still would not return the second and later searched items. For the non-search path I keep the existing structure and match names, as that branch already does. An incoming item is added only when its name is still in selectDataList. If several entries share a name it can be added more than once, but removeDuplicate collapses those copies. The comments describing the old order need updating too.

The unchecking handlers call bookItemInfoList.remove(bookingItemInfo). That object is probably not the same instance or an equal one, so the booked entry survives and is returned on confirm even though the user unchecked it. I will add a helper that removes every booked entry whose id matches the item being unchecked. It walks backwards so that removing entries does not skip indices. It replaces the three call sites. Matching by id fits how the grid-clearing code already finds positions.

When a category is tapped, the code requests sub-items for regimenList1.get(0) but leaves twoRehabRegimenId alone. Its comment even says so. Whatever reads that field afterwards then sees a stale or empty regimen while the grid shows the first regimen's items. I will set twoRehabRegimenId and twoRehabRegimenName from that regimen before the request, and rewrite the comment to match.

For crashes, the listener that removes an item from the checked list iterates mRehabInfoList and calls notifyDataSetChanged on rehabMultiSelectAdapter. Both can be null if no grid has been loaded yet, for example when only incoming items are shown. updateThreeSelected also iterates mRehabInfoList without checking it. I will guard all three. Skipping the grid work is correct in that case because there are no grid positions to clear. The new lookup helper iterates bookItemInfoList and updateSelectList directly. updateSelectList is already known to be non-empty on that path, but I still need to confirm bookItemInfoList is always initialized there.

Tests should cover several cases. A search that checks two items returns both. An incoming item that is unchecked before confirm is absent from the result on both the search and non-search paths. A checked item that matches an incoming or booked id comes back as that existing entry. Unchecking a booked item removes it from the result. After a category tap, twoRehabRegimenId equals the first regimen's id. Removing a checked item before any grid load does not throw.